Every getter and setter in the ShipmentDetailTransaction adapter downcasts `this.__impl()` to `ShipmentDetailTransactionOM` before touching the record. The class already extends `Adapter2<ShipmentDetailTransactionOM, …>`, so the cast adds nothing except noise. It also makes the nullable date getters, which call `__impl()` twice, hard to read. The same pattern runs through sibling adapters such as OrderResult, ShipmentDetailTrackingNumber and InvoiceItemDetail. I want these accessors to use the typed implementation directly and to behave exactly as they do today. That makes the adapters easier to read and review, and lets the compiler check that each accessor uses the right record type.

Each accessor in this adapter reads or writes a field on the wrapped record by calling `this.__impl()` and casting the result to `ShipmentDetailTransactionOM`. The class is declared as `Adapter2<ShipmentDetailTransactio…`, and the sibling `OrderResult extends Adapter2<OrderResultOM, OrderResult.Factory>` suggests that the first type parameter is the record type. If `__impl()` is declared to return that parameter, which I still need to confirm in `Adapter2`, then every cast here is a no-op the compiler already knows about. The casts are probably left over from a time when `__impl()` returned something less specific.

Since the accessors only touch the record through `__impl()`, the fix is to drop the casts and call the record's methods on `this.__impl()` directly. I am not changing the call pattern, such as caching `__impl()` in a local, even though the date getters call it twice. That is a separate change, and the current double call is harmless because `__impl()` probably just returns a stored field. The sibling adapters in the same sweep make exactly this change, so keeping all of them uniform matters more than small tidy-ups.

Some casts must stay because they are not on `this`. In `setCost`, `cost.__impl()` is cast to `BigDecimal`. `setIsoCurrency` casts to `IsoCurrencyDetailOM`, and `setType` casts to `ShipmentDetailTransactionTransactionTypeOM`. Those calls go through the argument adapters, whose `__impl()` types I cannot assume from this file, so I leave those casts alone. The casts on the factory `wrap` results, to `Decimal`, `IsoCurrencyDetail` and `ShipmentDetailTransactionTransactionType`, also stay, because `wrap` probably returns a general type.

The behaviour to keep is specific. The date getters for `getCrDt`, `getDate` and `getLuDt` return null when the stored DateTime is null, and otherwise return `toDate()`. The matching setters store null, or `new DateTime(date)`. `getError` returns the boxed Boolean, so an unset flag reads null. `getCost`, `getIsoCurrency` and `getType` wrap through `factoryRef.get()` on every call. The setters for cost, currency and type store the argument's underlying object, or null if the argument is null. Removing the cast changes none of this, because the static type of the receiver is the same. The existing comments describe this behaviour, and they stay as they are.

Beyond this file, OrderResult, ShipmentDetailTrackingNumber, InvoiceItemDetail and probably more adapters follow the same pattern. They should all get the same treatment so the codebase stays consistent. If any adapter turns out to extend a raw or differently parameterised base, removing its cast would fail to compile. The compiler will flag that, so a full build is the real check on the sweep.

Tests should show that nothing observable changes. A round trip through each setter and getter should return the same values. A null date set and read should come back as null, and a set Date should come back as the same instant. A null `Decimal`, currency or type set should leave the field null. `getError` should read null when the flag is unset. Setting an `IsoCurrencyDetail` and then changing it through that adapter should show the change through `getIsoCurrency`, which shows the record is shared rather than copied.